Tapping the "mine" icon on the consultation hub screen does not take the user to their personal "Mine" page. The tap should open the main screen with the Mine tab already selected, so users can reach their account area from the hub the same way they do elsewhere in the app.

Right now the img_mine branch of MoreActivity's click handler calls overlay(MineFragment.class). MineFragment is a fragment, not an activity. Handing it to a helper that starts screens probably yields a broken intent or nothing useful, which would explain why the tap goes nowhere. Hosting MineFragment in a new wrapper activity is one option, but the app already has a tabbed main screen that shows MineFragment in main_fl_content. Reusing it keeps the bottom navigation and shared state consistent. So I plan to call overlay(MainNewActivity.class, bundle) with the int extra "index" set to 4, the Mine tab. I still need to check that MainNewActivity reads that extra at startup and picks its initial tab from it. The sibling MainActivityZiXun, which inflates the same activity_mainew layout, should read "index" the same way, falling back to its current default. The MineFragment import in MoreActivity becomes unused and gets replaced by MainNewActivity.

For the test, I extend the hub-tile test. After tapping img_mine, it takes the next started intent, builds MainNewActivity from it under Robolectric, and asserts that the fragment in main_fl_content is a MineFragment. That pins the selected tab, though not the target activity, since the test never checks the intent's component.